The home proxy page fragment calls helpers from the utilcode library under names that say nothing: `z.a(...)` for every empty-string check and `com.blankj.utilcode.util.b.n()` to ask whether the app is in the foreground. The comments have to explain what these calls return, and anyone reading the store-switch or cached-tab logic must look them up first. I want these checks written with the library's readable string-emptiness and app-foreground helpers, and the comments updated to match. Behaviour must stay exactly the same: cache fallback, partial location updates, and deferred store-switch refresh.

Almost every decision in this fragment depends on an empty-string check. Today that check is `z.a((CharSequence) value)`. When loading tabs, the cached template tab JSON is used only when `z.a` returns false; otherwise `getTemplateTabList` goes to the network. In `refreshSwitchStoreList`, each of `mCityPhoneCode`, `mLongitude` and `mLatitude` is overwritten only when its new value passes the same check. It is also used by `isLocationInfoCompleted`, `showAddressToast`, the `DeliveryAddressEvent` handler, the business-name header, the tab picture loop, the first store name and `getDefaultDeliverySuccess`. The `StoreSwitchEvent` handler calls `b.n()` to decide whether to refresh now or hold the event for `onVisible`/`onResume`. The names are unclear, and the comments only say "when z.a returns false", which describes the call rather than what it means.

I'll use `StringUtils.isEmpty` and `AppUtils.isAppForeground` from the same `com.blankj.utilcode.util` package. Staying inside that package is deliberate. The project has other choices: `AppConfig` uses `TextUtil.isEmpty` from the u1city framework, and Android has `TextUtils.isEmpty`. But swapping to a different library could quietly change semantics. The goal is readability with identical behaviour, so the closest named equivalent is the right choice. The `(CharSequence)` casts can go, because every argument is a `String`.

The main risk is semantics. I'm assuming `z.a` is the null-or-zero-length test, not a blank or whitespace test, and I need to confirm that before swapping it. If it treated whitespace as empty, `StringUtils.isEmpty` would behave differently and the whitespace-aware variant would be the correct one. This matters in practice. `HomeAddressSwitchActivity` builds `DeliveryAddressEvent` from `optString`, which gives "" for missing keys. `getSelectedLocation` also returns empty strings when the saved address doesn't split into four parts. Those empty values must keep failing `isLocationInfoCompleted` and must keep being skipped when cached fields are updated. Null must also count as empty: a fresh install has no cached tab JSON, and `getBusinessName` on a store loaded from preferences may be null. Similarly, `b.n()` has to be confirmed as the foreground check. If it is not, the store-switch event would be applied at the wrong time.

Comments that refer to `z.a` need rewording to name the new check. The surrounding explanations stay: partial updates keep earlier cached values while the request still uses the arguments as passed, and a later pending store switch replaces an earlier one. The import of `z` is replaced by imports for `AppUtils` and `StringUtils`. The inline fully qualified `b.n()` call becomes a plain call.

Other classes probably still use `z.a` and `b.n()`, and they deserve the same treatment. That needs a look across the project, but it belongs in separate edits so this one stays easy to review.

Tests should pin down the behaviour that is supposed to survive:
- With no cached tab JSON, null or "", the presenter's `getTemplateTabList` is called. With cached JSON, `getDataSuccess` receives the parsed bean and no request is made.
- `isLocationInfoCompleted` is false if any of the three values is null or "", and true when all three are set.
- A partial update with `isDefault` false changes only the non-empty cached fields.
- `showAddressToast` with "" does not set `AppConfig.isAddressShowing`.
- A `StoreSwitchEvent` delivered while the fragment is hidden or the app is in the background is held rather than applied immediately.